Each instrumented test class for the ad networks (AdMob, IronSource, Unity Ads and the mediator) carries its own private copy of the same two helpers. One sends a method call through the Flutter host, waits for the reply and returns the ad id. The other picks out the event names for a given ad id. The copies are identical and already risk drifting apart, and every new network test would have to paste them again. I want this shared behaviour available once, on the test Flutter host itself, so all test classes use a single definition.

Right now each test class defines a private `request(method, arguments)`. It calls `flutter.call`, uses `waitFor` until `reply.done`, asserts that `reply.error` is null, and returns `reply.value as String`. Each class also has a private `eventsOf(adId)` that filters `flutter.events` down to pairs whose second element is a map with a matching "adId", then keeps only the event names. Every copy is character-for-character the same. The only thing either helper touches is the `FlutterHost` instance, plus the shared `waitFor` and assertion utilities. So they belong with `FlutterHost` rather than in each test.

I'll make both member functions of `FlutterHost`, keeping the same names and behaviour. Call sites then read `flutter.request(...)` and `flutter.eventsOf(adId)`. I could instead use top-level extension functions in a shared test-utility file or a common base test class. A base class would tie the tests' setup together more than needed, since each one builds its own activity and `FlutterHost`. Putting the functions on the host keeps them next to `call` and `events`, which they wrap. The helper needs `waitFor` and `assertNull` to be reachable from wherever `FlutterHost` lives. That probably holds, because the test classes already use `waitFor`, but I still need to check whether it is a top-level function or something scoped to the tests.

Behaviour has to stay exactly the same. The reply must still be awaited with the same descriptive message, "the reply to $method". A non-null error must still fail the test. `eventsOf` must still return names in arrival order, because the assertions compare ordered lists. The Unity Ads rewarded test, for example, expects `onUserRewarded` after `onAdClosed`. `eventsOf` is re-evaluated inside `waitFor` lambdas, so it must keep reading the live `events` list rather than a snapshot.

After the move, I update every call site in the four test classes. I delete the private copies and probably drop imports like `assertNull` where they become unused. In the AdMob test, `assertNull` is still used for the banner check after destroy, so that import stays. No new test is needed. The existing rewarded, interstitial and banner tests in each class exercise both helpers, and they should pass unchanged.